The scene evaluation fragment, and several patrol and evaluation screens next to it, do not build against the project's real libraries and base classes. They import EventBus, Subscribe and BaseFragment from packages with unclear names, and they call ButterKnife through an unclear one-letter method. They also check the same feature code ("PAMD00000002" and similar) through differently named AppConfig methods. The fragment should use the standard EventBus, ButterKnife and base fragment APIs and the single shared permission check, so these screens compile and agree on when video and capture controls appear.

In this fragment, initData registers the fragment with EventBus only when isRegistered reports false, so repeated calls do not subscribe twice. That logic is fine, but EventBus and Subscribe come from the unclearly named hf package and BaseFragment comes from s2. View binding goes through ButterKnife.a(rootView, this). In the non-camera branch, view_video, tv_video and tv_capture are shown only when AppConfig.isEnabled("PAMD00000002") is true. The sibling screens do the same check as hasFunction, hasFeature and isFeatureEnabled, which is the inconsistency I want to remove.

I am pointing the imports at org.greenrobot.eventbus and base.BaseFragment. The registration calls already use getDefault, isRegistered and register, so they carry over unchanged. The ButterKnife call needs care because the arguments swap order. The old call passes the view first, but bind takes the target first and the source view second, so it becomes bind(this, rootView). Passing them the other way would not compile.

For the permission check I am standardising on AppConfig.hasPermission, matching HKPatrolFragment, TpLinkFragment and OfflineEvaluationTaskActivity. The alternative is to keep isEnabled as an alias, but that leaves two names for one rule. The three visibility lines keep the same code and the same VISIBLE/GONE outcome, and the camera branch stays as it is.

Other parts of this file still need a look: any unregister path, the @Subscribe handlers and any remaining odd calls on the base class. A test should check that the video and capture controls follow the PAMD00000002 permission, and that calling initData twice registers the fragment only once.